Third-party login paths (Google credential, the older Google sign-in managers, Facebook, Line) each pass the same bare number, 3302, as the login type to OSDK's sendLoginUID. The number should come from one shared definition, so all providers stay consistent and a future change happens in one place.

Right now, once a third-party sign-in succeeds and this is not an account bind, GoogleCredentialManager calls OSDK.getInstance().sendLoginUID with CMSDK's mLoginMap and the literal 3302. GoogleManager, GoogleManager2, FacebookManager and LineManager hard-code the same value, and LineManager does it in two places: the onActivityResult success branch and the profile-fetch callback, whose comment says both paths report the same way. Nothing enforces that except copy-paste. Anyone changing the type would have to find every copy, and a missed one would quietly report a different login type.

My plan is to take the value from HCConfigInfo in com.ixtano.hc.c. That class probably already holds the OSDK type, so I will confirm that TYPE_OSDK equals 3302 before switching, or behaviour changes. I am not adding a local constant in each manager because that would just move the duplication around. The bind branch through doGuestBindThirdAccount stays as it is. A test should check that sendLoginUID still gets 3302 on each provider's non-bind success path.